The pause screen shown between exercises 13 and 14 of the equipment workouts no longer builds. It calls several short helper methods whose meaning is unclear and that do not match the standard fragment API. It reads exercise fields from the workout 3, 14 and 16 classes under names those classes no longer use. It also depends on an image loader and on exercise screen classes that have been replaced elsewhere in the project. I want the screen to compile again and to behave as before: rest countdown, voice and beep cues, GIF preview, and moving back to the previous exercise or on to the next one.

Right now `PauseExerciseFragment` picks a workout from the flags in the "Workout" preferences. Only the first true flag from act01 to act18 counts, and act01 defaults to true. The fragment then fills in the previous title and the current exercise's title, description, GIF, video and rest duration from the matching `ActNNWEq` class, and runs a countdown. Context and resources come through calls named `x()`, `E()` and `Z()`. Navigation goes through `T().o()` followed by `p(...)` and `g()` on the transaction. The lifecycle overrides are named `U0`, `b1` and `c1`. It is unclear what any of these names are meant to be, and they do not line up with the Fragment API the sibling fragments are moving to. `PauseFragment`, `PauseExerciseFragment2` and `PausePhaseFragment` are getting the same treatment, so this file has to follow them.

I map each unclear call by what it does at its call site. `getSharedPreferences` needs an activity, so `x()` becomes `getActivity()`. `ContextCompat.getColor`, the `Intent` constructor, `PreferenceManager`, `speaker.init` and `AlertSound.playAlert` all take a context, so `E()` becomes `getContext()`. `Z().getString` is a resource lookup, so it becomes `getResources()`. The transaction chain becomes `getParentFragmentManager().beginTransaction()`, then `replace` into `R.id.content_main`, then `commit`, which is exactly what `PausePhaseFragment.navigateTo` now does. For the lifecycle, `U0` sets `paused = true` so a running countdown cancels on its next tick, and that fits `onPause`. The two empty overrides only call super, and I take them as `onStart` and `onStop`. Since they carry `@Override`, each name has to exist on Fragment, so the mapping also has to make the file compile.

The workout classes have renamed fields, and the sibling fragments show the new scheme. For Act03WEq, `exerciseTitle14` becomes `titleEx14`, the other fields follow the same `Ex` pattern, and `restSeconds` becomes `timeRest`. Act14WEq now uses `title13`, `title14`, `gif14`, `video14` and `timeRest`, but its description for exercise 14 is `title14Ref`. That name is unclear for a description. `PauseFragment` uses `title12Ref` the same way, so I follow it, but I still need to look at what that field actually holds. Act16WEq moves to `title14`, `desc14`, `gif14` and `video14`. I keep `restSeconds` for it unless the class shows otherwise, and that needs a check. The other workout classes keep their existing names here.

The GIF preview changes from `ImageLoader` to Glide using the same `with(this).load(url).into(view)` call, matching the other pause fragments. The previous and next screens become `ExerciseFragment5` and `ExerciseFragment6` from `app.exercise19`. I infer these are the exercise 13 and 14 screens, but I should confirm that before relying on it. There are three places that go forward: the skip button, the resumed countdown's `onFinish`, and the first countdown's `onFinish`. All three must point to the same next screen.

Some things should stay exactly as they are. `nextDuration` is still parsed as an integer, so a value that is not a plain decimal throws `NumberFormatException`. The millisecond value is still computed in int before it widens. The resumed run still skips the alert sound, the spoken title and the progress reset that the first run gives. And `onPause` still sets `paused`. `getContext()` and `getActivity()` can return null once the fragment is detached, so late timer callbacks deserve a look, but I am not changing their timing here.

For testing, I want to launch the fragment with act03, act14 and act16 set one at a time. The title, description and GIF should come from the exercise 14 fields, and the countdown length from that class's rest field. Pausing the host should set `paused` and stop the timer. Back should replace `content_main` with the previous exercise screen. Skip and countdown expiry should both replace it with the next one.